The ad control classes for OPPO, VIVO, Xiaomi, the no-ad path and the shared base classes report reward-video outcomes to the game by calling YMSDK.getInstance().onResult with bare numbers: 11 for failure and 12 for a granted reward. These magic numbers are repeated across many files. That makes the code hard to read and easy to get wrong if a value ever changes. The splash parameter also carries a misleading name, splashWithBannerDialogCallBack, in the OPPO and VIVO showSplashAd methods, though it is a plain SplashCallBack. I want these result codes named, and the misleading parameter names cleaned up, with no change in behaviour.

Today every "no ad available" branch shows the same "抱歉暂时没有广告" toast. In these files that means the empty Constants.OPPO_VIDEO_ID checks for RewardVideoAD, the VIVO and Xiaomi equivalents, NoAdControl, and the null reward parameter in BaseNormalAdControl. Each branch then calls onResult(11, requestId), or onResult(11, gameSpot) in BaseNormalAdControl. The reward callbacks in both base classes call onResult(12, gameSpot) on success and onResult(11, gameSpot) on failure. The meaning of 11 and 12 lives only in the reader's memory. Nothing at the call sites says which is which.

I plan to refer to these values through a constants holder in com.ym.sdk.constant, with AD_FAIL and AD_SUCCESS on a Code class. Every file that reports results then imports Code and uses the names. I'm choosing a shared SDK-level constant over a private static field in each ad control class, because the values are a contract with YMSDK.onResult and not with any one channel. Per-class constants would just move the duplication around. I still need to confirm where Code is defined. Its AD_FAIL has to equal 11 and AD_SUCCESS has to equal 12, or the game side would start getting different codes. That is the only real risk here.

While I'm editing the OPPO file, I'll rename the splashWithBannerDialogCallBack parameter to splashCallBack in both showSplashAd overrides. The parameter type is SplashCallBack, and the old name suggests a banner dialog that doesn't exist on this path. The rename covers the early onAdFailed call when initSplashParameter() returns null. It also covers the delayed CMY.getInstance().showSplash call. The delay stays at 1000 ms, and the "o" channel argument stays in the second variant. VIVO gets the same rename, and its 1500 ms delays stay as they are. In BaseNormalAdControl I'll also rename the banner offset local to rightMargin, which describes the 70 offset for rzhcr packages better than bannerHeight. In prepareShowReward the parameter named it becomes adSpot.

None of this should alter control flow. The return after onResult in the VIVO and second OPPO branches stays in place. So does the else branch that calls showRewardVideo. Playing-state resets on Constants.playingState are untouched. There may be other callers of onResult with raw 11 or 12 elsewhere in the project, so a search for remaining literal uses is worth doing, so that the cleanup is complete.

For testing, the key thing to pin down is that the numeric values passed to onResult are unchanged. With an empty OPPO_VIDEO_ID and adType RewardVideoAD, the result code must still be 11 with the same requestId. A successful reward must still yield 12. A unit assertion that Code.AD_FAIL is 11 and Code.AD_SUCCESS is 12 guards the contract directly. The splash path should still call onAdFailed when the splash parameter is null.